When a push notification arrives that asks the app to refresh its ad slot configuration but carries no slot data itself, there is no way for the push-handling code to trigger that refetch through the pictorial manager. Push handlers need a simple call that re-fetches the ad slot configuration without blocking the thread they run on.

The companion-level API in PictorialManager already exposes helpers such as saveDetailList, which writes through detailListCache, but nothing lets a caller ask for the ad slot configuration to be fetched again. The data source behind it, PictorialDataSource, is where pushUpdateAdSlot lives, and it is a suspend call. Push receivers are probably not coroutine contexts, so exposing another suspend function would force every caller to set up its own scope. I will add a plain, non-suspending pushUpdateAdSlot on the companion that launches onto Dispatchers.IO and calls the data source's pushUpdateAdSlot through PictorialDbManager cast to PictorialDataSource. That needs imports for CoroutineScope, launch, PictorialDataSource and PictorialDbManager.

The trade-off is that a fresh CoroutineScope is fire-and-forget: nothing cancels it, and failures in the fetch go to the uncaught exception handler rather than reaching the caller. For a one-shot refresh that is acceptable. The cast assumes PictorialDbManager implements PictorialDataSource; that still needs a look, because otherwise it fails at runtime inside the coroutine. A test should check that calling it returns at once and that the data source's pushUpdateAdSlot is invoked exactly once.